In the music screen's command handling, the local variables that hold outgoing device commands have misleading names. The pause and stop commands are held in a variable called `play`, while the actual play command is held in a generic `string`. Anyone reading or debugging what gets sent over `nettyBind` can easily confuse which command is which. The names should match the command they carry. Behaviour and the exact command text must not change.

In `SmartMusicPlus`, several click handlers build a command string and pass it to `nettyBind.callOutput`. The pause branches, one sending "*JOYRILL*MP3*PAUSE*#" with `msg.what` 1 and another with `msg.what` 2, store it in a local named `play`. So does the stop handler, which sends "*JOYRILL*MP3*STOP*#". The item-click path that really plays a song builds "*JOYRILL*MP3*PLAY*" + songName + "*" + playMode + "*CRC#" into a variable named `string`. Nothing is broken at runtime, but the names invite mistakes. Someone scanning for where play is sent lands on the pause code, and `string` says nothing about its contents. I will rename each local to its intent: `pause`, `stop` and `play`.

An alternative the code suggests is to inline the literals into `callOutput`, as is being done in `SmartSecurity`. That would remove the names, but it would make the play command's concatenation harder to read. Pulling the literals into shared constants would be a larger change than this cleanup needs. Each variable is scoped to its own block, so reusing `play` for the item-click command causes no shadowing or conflict. The command strings, the handler messages and the `setText` and visibility calls stay exactly as they are. A test should pin down that each action still emits the same command text and `msg.what` value as before.